The contest reward code no longer lines up with the current preference, settings and contest-state accessors, so it does not build against them. It needs to use the same names, and the same contest directory and per-device file name, that the update and registration upload code now use. It should also take the "registration in progress" state from the in-memory contest state. This keeps reward redemption, registration and point totals consistent.

Right now RewardPolicyUtil marks a reward as redeemed through BikeModePrefs.setRedeemed and ContestState.redeemed. It builds contest.json and the user file from BikeModeSettings.getContestDir() and getDeviceId(). It checks BikeModePrefs.isRegistering and reads BikeModePrefs.getTotalKm. The accessors have been renamed elsewhere: ContestUpdateTask and the new AuthPutTask already build paths from getCacheFile() and getLiveWallpaperPackage(). AuthPutTask's own comment calls these the contest dir and the device id, though the names themselves are unclear. So I move this file onto setRewardRedeemed, ContestState.rewardRedeemed, getCacheFile, getLiveWallpaperPackage and getTotalKmDriven. That way every part of the contest code resolves the same directory and file prefix. Keeping the old names as aliases would leave two ways to reach the same data, so I am not doing that.

The registering check is a real change in behaviour. It stops reading a persisted pref and reads ContestState.registering instead. That flag probably resets when the process restarts, so the path where registration is still in flight needs a look. A test should check three things: redemption sets both the pref and the state flag; the loaded contest and user files come from the same location the upload tasks write to; and getTotalKm returns the stored driven total.